The view holder setup in the download list adapter still casts every `findViewById` result to its concrete widget type: RelativeLayout, TivoImageView, ImageView, TivoTextView and ProgressBar. The same pattern runs through several other adapters, dialogs and popups. These casts are now redundant noise that lint flags and that clutters the bindings. The wanted outcome is for the lookups to read without explicit casts, while the holder fields and the behaviour stay exactly as they are.

In the `DownloadViewHolder` constructor, each field is filled through `v.findViewById(...)` followed by an explicit cast. Examples are `(TivoImageView)` for `poster`, `(ProgressBar)` for the two progress bars, and `(RelativeLayout)` for `itemLayout`, which is only looked up when `AndroidDeviceUtils.isTablet` returns true. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts add nothing. The fields keep their declared types, so the compiler still checks the assignments. A mismatched layout id still fails with a ClassCastException at the same line, only the cast becomes implicit. I'm dropping the casts and nothing else. The tablet guard and its comment about `itemLayout` staying null on phones remain, and so does the `sideloadingIcon` click listener that follows.

I considered view binding or a helper method, but that would change structure for no real gain. The other places with the same pattern get the same cast-only cleanup: EpisodeListAdapter, NavigationMenuAdapter, AppRateDialogFragment, ToDoListFilterAdapter and AudioAndSubtitlesPopup. The one thing to confirm is that the compile SDK exposes the generic `<T extends View> T findViewById` on `View`. That is probably already true given the other call sites, but it still needs a look. No new test is needed beyond a build. Existing list and dialog UI tests should keep passing, and inflating the tablet and phone layouts should still bind every field without exceptions.